The classroom details screen still builds on the old MVP base activity and contract, which the app is moving away from. It should be moved onto the shared MVP base activity in the common package, as the other MVP screens are being moved, so that every activity follows one base lifecycle. Users should see no change: the details screen must still read the classroom passed in, work out teacher and owner status for the current account, show the "详情" title, and wire up its presenter as it does now.

Today ClassroomDetailsAct extends the BaseAppMVPActivity from the old base package. It overrides createPresenter to return a BaseContract.Presenter, getLayoutId for its layout, and initViews for view setup. buildPresenter reads the "classroom" extra. It takes isTeacher, currentUser and isOwner from AccountHelper through getAppContext(), then builds a ClassroomDetailPresenter from this, the classroom and the current user. The other MVP screens, such as the grow-path message, baby-online and select-class activities, are being ported to the base class in the common package. This one has to follow, or it will not compile against the new base.

The port is mostly renaming. The imports move to common.base.BaseAppMVPActivity and MvpContract. createPresenter becomes injectDependencies, returning MvpContract.PresenterLifecycle, and it still delegates to buildPresenter. getLayoutId becomes getLayoutResId, and initViews becomes initView, with the super call kept. The new base probably exposes the application context as the field mAppContext and not as a getter, so the three AccountHelper calls use that field. I am keeping buildPresenter as a separate public method and not inlining it. That matches the pattern in the sibling screens, and it keeps the field assignments ahead of any view code.

Ordering matters. isTeacher, isOwner and currentUser are filled inside buildPresenter, and the view code after that probably reads them. So I should check when the new base calls injectDependencies compared with initView. I also still need to check whether this class overrides listener or data hooks under old names that now need renaming. A useful test opens the screen with a classroom extra and checks that the title shows "详情", that the owner and teacher flags are right, and that the presenter is not null.